On the car detail info screen, tapping either the VIN-scan camera action or the plate-number camera action and not getting every permission granted throws the user straight into the system permission settings page. Users should stay on the current screen instead and not be redirected unexpectedly.

Both camera entry points in X3CarDetailInfoActivity request permissions through an XXPermissions callback. When the grant result is positive, one opens the home camera route for VIN scanning with CODE_CAMERA_VIN_REQUEST, and the other starts an intent with "type" and "isFromCarNum" set for CODE_CAMERA_REQUEST. When it is not positive, each falls into an else branch that calls XXPermissions.startPermissionActivity, which sends the user to the app's permission settings. That jump is abrupt and confusing. It is especially bad when the user has only just declined, and it is probably at odds with store guidelines about forcing settings screens.

I will drop the else branch in both callbacks so a partial grant simply does nothing. I am leaving the granted paths untouched, as well as any separate denied handler the callbacks may have, which I still need to check. I am not adding a toast or rationale dialog here. A manual check should confirm that denying camera access on either entry leaves the screen unchanged, and that granting it still launches the correct camera with the right request code.